The view-binding classes for several screens (the withdrawal banks screen, the OkPay binding screen, personal data, the new customer service screen and others) do not agree on which helper they use to find and cast views. Some use a Utils class from a local binding package and others use a ViewFinder class, and these helpers take the view id before the source view. We want every binding class to rely on ButterKnife's own internal helpers, with ButterKnife's argument order. There should be one consistent path that matches the library the classes already use for Unbinder and the debouncing click listener.

In this binding class the constructor looks up every view from the inflated source through `Utils.findRequiredView(R.id.x, source, description)`, which is imported from a local `binding` package. It then passes the result to `Utils.castView(view, id, description, Class)`. The back button and bing_card views serve as both a field and a click target. Each is looked up once, kept in `viewBack` or `viewBingCard`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The listener already comes from `butterknife.internal`, and the class implements ButterKnife's `Unbinder`. So the file mixes ButterKnife types with a separate local lookup helper.

The problem is this mix, and it is the same across the other binding classes. Some import `binding.Utils`, one imports `finder.ViewFinder`, another imports `binding.ViewFinder`. All of them take the id first and the source view second. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the source view first and then the id and description. Its `castView` has the same shape as the local one. Pointing everything at `butterknife.internal.Utils` gives every screen one lookup path, and it is the same library the listener and unbinder come from.

I could instead keep the local helpers and flip their signatures to match ButterKnife. That still leaves several near-identical helper classes under different names, and nothing stops them from drifting apart again. Switching the import and swapping the first two arguments of every `findRequiredView` call is the smaller and clearer step. The `castView` calls stay as they are apart from the class they resolve to. The swap is also checked by the compiler. One argument is an `int` and the other a `View`, so any call I miss or reorder wrongly fails to build and cannot bind the wrong view. For this file that covers back, headTitle, bankName, usdt_address, usdtContainerLayout, bankChoose, bankAddress, bankText, bankNameText, bing_card, bankLabel and bankAddressLabel.

One behaviour to keep in mind: every id is required, including the USDT rows that stay hidden for other account types. ButterKnife's `findRequiredView` throws when an id is missing from the layout, so every layout this activity inflates still needs usdt_address and usdtContainerLayout. That requirement is unchanged. I keep the description strings exactly as they are, because they feed the error messages that name the missing field or method. The click wiring and the debouncing stay untouched.

The same edit is needed in BindOkPayActivity_ViewBinding, PersonalDataActivity_ViewBinding and CustomerServiceNewActivity_ViewBinding. In the last two, the `ViewFinder` calls also get renamed to `Utils`. Other binding classes probably follow the same pattern and need the same treatment. Once nothing imports the local `binding.Utils`, `binding.ViewFinder` or `finder.ViewFinder`, those classes may be removable. I still need to check whether anything else refers to them before deleting anything.

A test should inflate this activity's layout and build the binding. It should confirm that every field is non-null and has the expected type, for example EditText for bankName and LinearLayout for usdtContainerLayout. It should check that a click on back and on bing_card reaches `onClick` with the right view, and that a second tap in quick succession is dropped. Finally, after `unbind`, the listeners should be cleared. A layout missing one of the required ids should still fail with a message that names the field.